In this connection test application, when a test case fails while opening or setting up a connection, it shows an "NG1:" dialog and stops that case, but the connection it had already opened is left open. Later cases then run while a stale connection is still held, which can make them fail or behave oddly for reasons that have nothing to do with what they test. Each case's early-failure path should release its connection before giving up, so that one failing case does not affect the ones after it.

Each test case in the big switch follows the same shape. A first try block obtains `conn`, usually through a connector open, then configures it with calls such as `setRequestProperty`, `setRequestMethod`, `connect`, `openInputStream` or `openOutputStream`. Some cases also close it inside that same block. The catch shows "NG1:" plus the exception text and breaks out of the case. If the failure comes after `conn` is assigned, nothing releases it. On a handset runtime with few concurrent connections allowed, one leaked connection can block the next open, so one failed case causes failures in the cases after it.

The cleanup belongs in each of these first catch blocks, just before the `break`. A `finally` looks like the obvious alternative, but it does not fit here. On success the case goes on into later try blocks that still use `conn`, for reading the response code, streams and so on, and closes it at the end. A `finally` on the first block would close the connection before those steps run. Closing only on the failure path keeps the success path exactly as it is.

Exceptions can be thrown before `conn` is assigned, for example when the open itself fails. So the close has to check for null first. The close can also throw, for instance on an already-broken connection, and that must not replace the "NG1:" dialog or skip the `break`. I wrap it in its own try with an empty catch, using a distinct name such as `ce` so it does not clash with the outer `e`. Several cases already call `conn.close()` as the last step of the first block. If that close is what threw, a second attempt is harmless because the inner catch absorbs any error. One case only starts a `ConnectThread` inside its block, and there `conn` may be null or left over from earlier work. The null check covers the first case. The second probably needs a look, since closing a leftover handle is likely fine but should be confirmed.

I repeat the same one-line guard in every such catch and do not add a helper method. The file is written as a long run of nearly identical inline blocks, and keeping the guard inline matches that style, so each case can be read on its own. A small helper would also work. The inline form keeps every case self-contained with no new method to track.

This only compiles if `conn` is definitely assigned where the catch reads it. That should hold if it is declared and set to null outside the try, for example as a field or a local set up before the switch, and that still needs checking. It does not rely on `close()` being declared to throw a checked exception such as IOException, since a try that catches Exception compiles either way. The broad inner catch covers either case. No other code needs to change.

A test should force a failure in the setup step of one case after the connection is opened, for example by pointing it at an unreachable or malformed address. It should check that "NG1:" is still shown and the case still ends, and that the next case can open a new connection and pass. A second check should trigger a failure before assignment and confirm that no null-pointer error appears in place of the expected dialog.